On the vertical input screen, the tag picker never shows the tags the view model publishes. The observer that should push the tag list into the picker is commented out, because the shared dispatch class it relied on cannot compile yet. The picker should show the current tags and follow updates, without waiting for that larger class to be restored.

Right now VerticalInputFragment observes weight, additional value, events and result, but the `viewModel.tags` observer is commented out. It was meant to wrap `CaseLambda(23, binding)` in an `ObserverFunctionAdapter(5, …)`. `CaseLambda` is excluded from the build because its other cases depend on FilterFragment and on chart/list types that are missing. As a result `binding.tagsPicker` never gets its items. Case 23 probably does nothing more than assign the incoming list to the tag picker. So I can inline that one case as a lambda passed to `ObserverFunctionAdapter(5)` and leave the rest of `CaseLambda` excluded. Restoring the whole class would pull in all those missing dependencies.

The adapter delivers an untyped value, so I cast it to `List<Tag>` and add the `tags.Tag` import. The cast is unchecked. It depends on the view model really publishing a list of `Tag`, which I still need to confirm, along with whether the adapter's lambda form accepts this shape. I also update the comment so it says which case this replaces and why. A test should check that setting `viewModel.tags` fills `tagsPicker.items` with the same list, and that a later emission replaces it.